The long-audio statistics helper still imports StatisticsManager from com.zaltatro.common.statistics.report and calls its reportTrace method. Statistics reporting is being consolidated on StatisticsManager in com.zaltatro.common.statistics.core, where events are submitted through onEvent. Until this file follows, it holds back that migration and may no longer compile. The long-audio tab events (song, vertical MV, related) and the long-audio start event should be reported through the consolidated manager. Their trigger conditions and the events sent must stay exactly as they are today.

Right now LongAudioStats has two jobs. First, when LongAudioHelper.isLongAudioMode() is true and the tab name is not empty, it compares the tab name case-insensitively against "歌曲", "竖屏MV" and "相关". On a match it passes the matching EasyTraceEvent2 constant to StatisticsManager.reportTrace. Second, reportLongAudioStart reports LONG_AUDIO_START, but only in long-audio mode. All of these calls go to StatisticsManager in the statistics.report package. Other callers elsewhere are moving to StatisticsManager in statistics.core. For example, PWChatFragment now uses StatisticsManager.onEvent(new EasyTraceTask(...)). This file has to follow.

The core manager takes a task object, not a bare event, so I wrap each constant in an EasyTraceTask and import it from framework.statistics.easytrace.task. I could keep a small reportTrace-style shim, but that would hide the new API and keep the old call form alive. Wrapping inline matches what the other migrated callers do.

The branching, the isEmpty guard and the equalsIgnoreCase checks stay as they are. Only the reporting call changes, so behaviour should match as long as EasyTraceTask built from a bare event sends the same payload reportTrace did. That is worth a look in the core implementation, because reportTrace may have filled in extra fields, such as a context, that a bare task leaves out. A test should check three things. A non-empty matching tab in long-audio mode sends one EasyTraceTask with the right event. Empty or unmatched names, and calls outside long-audio mode, send nothing. reportLongAudioStart reports LONG_AUDIO_START only in long-audio mode. Any other callers of the old package probably need the same migration.